The slot list presenter sends its network results through shared callback classes that are told apart only by a bare integer. The notify-me request passes 1 and the coupon request passes 0 to the same response callback, route details passes 1 and pending actions passes 0 to a presenter callback, and suggest-slot uses its own callback. Reading which view method a given request ends up in means chasing those numbers into other classes, and one wrong integer quietly sends a result to the wrong handler. Each request should handle its own result, in a way that is readable where the request is made, and should ignore results once the view has gone.

Today every request in SlotsListPresenter hands its result to a generic helper. notifyMe and getCoupons both enqueue a ResponseCallback built with the presenter, the application instance and an integer, 1 for notify-me and 0 for coupons. getRouteDetails and checkForPendingAction subscribe a PresenterCallback with 1 and 0. suggestSlot subscribes a SuggestSlotCallback that carries the requested time. The comments in the file spend their words explaining which number means which call, which shows the design is hard to follow: the routing to view methods lives somewhere else and depends on a magic index.

I am replacing each of these with an anonymous Retrofit Callback or rx Subscriber typed to the real response. That means Call and Response of BaseApiResponse for notify-me, BaseApiResponse of ArrayList of Coupon for coupons, BaseApiResponse of ResponseRouteDetails, of ResponseSuggestSlot, and of List of PendingActionsDTO. With the concrete types the view method each branch calls can be read right there. I could have split the shared classes into one named class per request, but each handler is short and needs mvpView and, for suggestSlot, the captured time, so inline classes are simpler. The sibling SlotsPresenter gets the same treatment for its pending-action call, which used a FeedbackOptionsSubscriber with index 8, so the two presenters stay consistent.

Every handler follows the same shape. It returns early if mvpView is null, because the screen may be detached by the time the network answers. Otherwise it hides progress, then branches. Success requires response.isSuccessful(), a non-null body, and body.isSuccess(). A non-null body that fails gives the body's error code and message. A missing body falls back to "SERVER_ERROR" with ErrorMessages.GENERIC_ERROR_MSG. Transport failures go through NetworkUtils.processFailure. For the enqueue-style calls the results reach onNotifyMeSuccess, onNotifyMeFailure and onNotifyMeError, and onCouponsListSuccess, onCouponListFailure and onCouponListError. The Rx calls build an ErrorData and pass it to onRouteDetailsFailure and onPendingActionError, or unpack it for onSuggestSlotError along with time. Pending-action success passes the "Create_Booking" tag through to onPendingActionSuccess. In SlotsPresenter the success check goes through NetworkUtils.isCallSuccess with a false flag plus a non-null body, rather than checking isSuccess() directly. I will leave that as it stands.

For suggest-slot success I take the title and message from the data when it is present. When the data is null the title is null and the message falls back to the body message, so a successful response with no payload does not crash. onCompleted stays empty in all subscribers.

The view interface needs a look to confirm every method above exists with these signatures, since I am now calling them by name. The imports change to match: retrofit2 Call, Callback and Response, rx Subscriber, List, ErrorMessages, BaseApiResponse and the response DTOs come in, and the three unnamed callback imports go. CreateBookingCallback stays. Once nothing else refers to the old shared classes they can probably be removed, but other files may still use them, so I will check before deleting anything.

Tests should mock the services and pin each branch per request. A successful body should reach the success method with the right data and message, and for suggest-slot with the original time. A failed body should pass its error code and message through. A null body should produce "SERVER_ERROR" with the generic message. A thrown error should go through processFailure to the error method. A detached view should get no calls at all. Pending actions should report "Create_Booking" here and "Time_Slots" from SlotsPresenter.